The Robolectric UI tests have small bits of noise that make them harder to read. There are one-use locals that only feed an assertion, needless casts on findViewById results, and fully qualified R and Arrays names. Tidy these so the tests read uniformly. No test behaviour should change.

In ScanTest, after decoding the QR frame and settling, the test stores the H5Activity in a local `page` only to read `webView.getUrl()` once. That local adds a line without adding meaning. I'll inline `app.current(H5Activity.class).webView.getUrl()` into the assertEquals. The expected URL stays the same, and so do the favourite-status toast check and the back navigation. I considered keeping the local for debugging. The neighbouring tests are getting the same treatment, though: the WebView casts go in MineTabTest and SignInTest, `shared` is inlined in WebPageTest, and R and Arrays are imported instead of fully qualified. So consistency wins.

Nothing here changes what is exercised. `app.current(H5Activity.class)` is still called after `app.settle()`, in the same order, so no timing edge case comes up. Dropping the casts probably relies on findViewById being generic at the target API level, and the build will confirm that. The suite passing unchanged is the check.